In the parallel stacks view, when a row's text is too long for its node and gets cut, hovering it shows a hint with the full text. That hint comes out narrower than the node's text column: it seems to be sized to its own text and ignores the minimum width it is meant to take. It should cover at least the whole text column, so it reads as a clean overlay of the cut row and not a small box floating over part of it. It must also still show its text. Tests should pin down both points.

The row renderer in ParallelStacksView builds each row's text and then tries to widen the component to at least `minWidth`. It does this by calling `setSize` on the value returned by `component.preferredSize`. In Swing that getter most likely returns a fresh copy of the size, so changing the copy does nothing. The next line, `component.size = component.preferredSize`, then just uses the width of the text. That explains the bug: the hover hint for a cut row is only as wide as its text, even though the code clearly means it to be at least `minWidth` wide.

The fix is to assign a new `Dimension` built from `maxOf(minWidth, ...)` and the current height back to `preferredSize`. Then the following line sizes the component from that value. I could instead set `size` directly, but then `preferredSize` and `size` would disagree. Whatever lays out or paints the hint from the preferred size would still see the narrow value. Assigning the preferred size keeps the two in step.

The test needs a stack I can control, so the `session` field in ParallelStacksViewTest becomes a function that takes the threads. The existing setup passes the three default threads. The new helper builds a single thread with two frames. One is 60 "W"s, a wide string that should set the width of the text column. The other is 70 "i"s, which the comment calls a cut row. I make the view 1000 by 200, refresh it, and pick the first `FrameRealizer`. I lay out its renderer and find the table cell of the "i" row in column 1. The width of that cell is the column width the hint should reach. I send a `MOUSE_MOVED` to the canvas at the centre of that cell, converted to view coordinates. Then I call `doLayout` and paint the whole view into a `BufferedImage`.

From the image I collect every pixel that matches `HOVERED_OVER_COLOR` exactly and take their bounding rectangle as the hint area. This relies on the hint background being the only place that colour appears, which I should check. If no pixel matches, `hint[0]` throws. That is fine: a missing hint is a failure either way.

There are two checks. The first says the hint is at least `column - 2` wide. The 2 pixels of slack allow for borders or insets at the edges. The second checks that some pixel inside the hint rectangle is not the background colour, which means text was actually drawn. This guards against a fix that gives the right size but leaves the hint blank, for example if stretching the component broke how the text is painted. Everything that touches Swing runs inside `invokeAndWait`, and the pixel scan runs after it returns.

The same work touches the thin client. There, `ThinClientStackFrame` has no equality object. Each thread's frames are separate objects, so the view probably shows frames that threads share as separate nodes instead of merging them. Giving it an equality object made of presentation and position should merge them. ThinClientDebugProcessTest should then assert the exact set of merged frame presentations instead of only checking that there is at least one node.